When the app is rotated or the process is restored while the "program changed" dialog is open, the dialog comes back with no title or message, because its program name and message are lost. It should keep showing the same program name and message after recreation.

Right now `newInstance` only assigns `programAdi` and `mesaj` to plain fields on the fragment. After a configuration change or a process restore, the framework rebuilds the `DialogFragment` through its no-arg constructor. The fields stay null, so `onCreateDialog` builds an `AlertDialog` whose title comes from a null `mesaj`. The fragment arguments Bundle survives that rebuild. So the fix is for `newInstance` to put both strings into a Bundle under the keys "programAdi" and "mesaj" and call `setArguments`. `onCreateDialog` then reads them back before it builds the dialog. I keep the direct field assignments too, so nothing that reads the fields behaves differently on first creation.

I could save them in `onSaveInstanceState` instead, but arguments are the standard route and also cover process death. If the fragment was created some other way and `getArguments()` returns null, I leave the fields untouched. Any other place that creates this dialog without `newInstance` still needs a look. A test should recreate the fragment, for example through an activity rotation, and check that the title still equals the message passed in.